Several screens, including InvitationActivity, the coupon, store-list and course-comment activities and the user search fragment, declare their view models as public static nested classes inside the screen itself. That mixes screen code with data-loading code and is inconsistent with the user.viewmodel and home.viewmodel packages. Each view model should live in its own top-level class in the matching viewmodel package, with the same behaviour as now.

Today InvitationActivity carries two nested static classes at its end. InvitationViewModel wraps InvitationModel and refreshes it in initModel. InvitationListViewModel wraps InvitationListModel, refreshes it in initModel, and exposes tryRefresh and loadMore that forward to the model. Both extend MvvmBaseViewModel typed on IRDataView and their model over an ArrayList of BaseCustomViewModel. SearchUserFragment, ReceiveCouponActivity, StoreListActivity and CurriculumCommentActivity follow the same pattern. I move each class into its own file under com.nortemex.sports.user.viewmodel or home.viewmodel. The bodies stay exactly as they are, so loading, refresh and paging don't change. A plain extraction is simpler than inventing a shared paged base class, which would change behaviour and widen the scope.

In this activity the model imports become imports of the two view models from user.viewmodel. The other screens need their generic parameter changed from the nested name, such as StoreListActivity.StoreListViewModel, to the top-level class. They can also drop the now-unused MvvmBaseViewModel and model imports. Anything else that names the old nested classes, including other references to InvitationActivity's view models, probably needs a search and an update too. Nothing observable should change, so a build plus a quick check that each screen still loads, refreshes and pages is enough.